The radiation indicator on the radar finds the player's position by asking for the ship's centre position. The rest of the ship code, such as the AI range checks, uses the ship's world position. Because of this, the off-map warning icon and the four edge arcs (left, right, top, bottom) may be computed from a different point than everything else. The indicator should work from the same player world position the rest of the game uses. That way it appears and scales consistently with what the player sees, and it keeps compiling as the ship API is consolidated.

`RadiationIndicator.draw` fills `playerPosition` from `radar.getPlayerShip().getCenterPosition()` five times. It does this once for the map-bounds test and the off-map warning icon. It does it again, as a restore, before each of the left, right, top and bottom indicators. The restores are needed because the out-of-map branch writes the map centre and then a screen point into `playerPosition`. Each edge block then measures the distance from the player to that edge. Examples are `-playerPosition.x` and `worldHeight - playerPosition.y`. It takes `acos(distance / radius)` to get the half-angle where the radar circle crosses the edge.

Elsewhere the ship code has settled on `getWorldPosition()`. `ChasingShip` and `AutoAttackAi` compute ranges with it, and the surrounding ship API is being renamed at the same time. So I read the problem as the indicator disagreeing about where the player is. If the centre position and the world position differ (probably by some offset or scale), the edge arcs would start at the wrong distance. The in/out-of-map decision would also flip at a slightly different place than the rest of the game expects.

I will switch all six reads to `getWorldPosition()`. That includes the one inside the off-map branch, where the vector is offset from the map centre and limited to `radius * MapStage.scale`. Converting locally or keeping a centre-position helper would leave two notions of "player position" alive, which is exactly the inconsistency here. I am keeping the repeated restores instead of caching a single copy. The off-map branch still clobbers `playerPosition`, and the edge math depends on it holding the world position again afterwards. Callers of `getCenterPosition` in other classes still need a look to see whether they should follow.

Edge cases worth watching: a player exactly on a boundary, where `mapBounds.contains` decides which branch runs. A bound equal to the radius, where the half-angle is zero. A player beyond an edge, where the ratio passed to `acos` can leave its normal range. A test should place the ship at known world coordinates and check three things. Inside the map, only edges closer than the radius get an arc. Following the comment's example, radius 2100 with the player at x 1050 should give a 120-degree left half-angle. A position outside the map should make the warning icon visible and clamp it to the radar edge.